The standalone main() launchers for the line graph (and the simple bar graph) open a window whose canvas has no plot behind it, so nothing useful is drawn. They should show a populated sample graph, so a developer can check the rendering without running the full plugin.

Right now the LineGraph main method creates a Display and a Shell, then builds a PerformanceCanvas with a null plot and SIMPLE_BAR before running the event loop. The canvas has no data, so the window is empty. The graph class already has test() and getPlot(), so I can create a LineGraph with a null canvas and null plot service, call test() to fill in sample data, and pass getPlot() to the canvas. That reuses the existing sample-data path instead of building a Plot by hand in main. Outside the workbench the plugin probably never sets a display, so I register the local one with PerformanceConvertPlugin.setDisplay before building anything.

The same edit goes into SimpleBarGraph's main, and probably into the other graph launchers too. Passing null for the canvas and the service only works if test() and getPlot() never touch them; I still need to check that. To check the result, I will launch main and confirm the window draws a non-empty plot without a null-pointer failure.